Syncing programs for one channel currently wipes the stored programs of every channel, because the delete step removes whatever rows the provider returns. Each channel's sync should only remove and replace that channel's own programs, so other channels keep their listings.

In SyncProgramsJobService the delete step queries ProgramsContract.CONTENT_URI with a null selection. It then walks the cursor, turns each row into a ProgramValues through fromCursor, and deletes it. So every program row the provider holds goes, not only the rows of the channel `id` being synced. A failure in this step is only printed, and the inserts still run afterwards. The cause is simply the missing selection. Filtering rows by channel inside the cursor loop would also work, but it reads every row for nothing. Passing "channel_id = ?" with String.valueOf(id) as the argument lets the provider return only that channel's rows.

ProgramSyncTask has the same flaw against TvContract.PreviewPrograms and needs the same fix there, filtering on COLUMN_CHANNEL_ID. I should check that the program table's column really is named channel_id. A test should sync two channels, resync one, and confirm that the other channel's rows survive while the resynced channel's old rows are replaced.